Apple attestation verification sometimes gets the key-match step wrong. When the attestation certificate's public key coordinates and the credential's COSE key coordinates are encoded with different byte lengths, the X/Y comparison can reject a matching key. It can also miss a real difference. This happens, for example, when one side carries an extra leading sign or zero byte, or drops a leading zero. The check should compare the coordinates by numeric value, independent of encoding length, and keep the existing error messages when they really differ.

Right now the code pulls `certX`/`certY` from the certificate key and `pubX`/`pubY` from the COSE map under `CoseKeyParser.KEY_X` and `KEY_Y`, then compares bytes by hand. If the cert array is longer, it skips that many leading bytes and lines up the tails. That handles an extra leading byte, probably a sign byte from a big-integer encoding, but it never checks that the skipped bytes are zero, so it ignores them whatever they are. If the cert array is shorter, for example because a coordinate with a leading zero byte was encoded minimally, `startI` stays 0. The loop then lines up the two arrays at the front, so the bytes are misaligned and a valid key fails. It also only walks `certX.length` bytes, so the trailing bytes of `pubX` are never looked at.

Instead of patching the offset logic to run both ways and check the padding, I want to parse both sides as unsigned magnitudes with `new BigInteger(1, …)` and use `equals`. Leading zeros and sign bytes then drop out on either side, and any real difference in value is caught. X and Y get the same treatment. The exception texts, including the hex dumps from `HexUtil.toHex`, stay as they are.

Tests should cover three cases. The first is a coordinate whose top byte is zero, encoded as 31 bytes on one side and 32 on the other, which must pass. The second is a cert coordinate with a leading 0x00 sign byte, which must pass. The third is two coordinates that differ only in a byte the old code skipped, or in the unchecked tail, which must throw `IllegalArgumentException`.